The shift-click transfer method in ContainerInventory and the updateProperty override are hard to read because their names are placeholders or nearly interchangeable. updateProperty takes par1 and par2. In the transfer method, stack is actually the returned snapshot, st is the live stack in the slot, and slotStack is the slot itself. It is easy to compare or return the wrong one, for example in the count check that decides whether anything moved. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. Related slot classes are getting the same clean-up, so the naming should stay consistent across them.

Right now updateProperty(int par1, int par2) simply forwards both values to playerInventory.setProperty. The transfer method looks up slots.get(index), casts it to SlotInventory, and calls it slotStack. It calls the live contents st and keeps a copy of them in a variable named stack. Depending on the index it merges st into different ranges with mergeStack. An index of 2 goes to 3–39 in reverse, followed by onStackChanged. Other non-input indexes go to slot 0 if smeltable, to slot 1 if fuel, or else across the 3–30 and 30–39 boundary. Indexes 0 and 1 go to 3–39. After that it clears the slot when st.count is 0, returns null when the counts match, calls onTake, and returns the copy.

The trouble is the naming, not the logic. The variable called stack is the snapshot, while the real stack is st. So `st.count == stack.count` reads like a tautology, and returning stack looks as if the live item is being handed back. The existing comment about the copy keeping its pre-merge count exists mainly to make up for this.

I'll rename st to stack, stack to copy, and slotStack to slot. The par1/par2 parameters become id/value, which matches what setProperty receives. I thought about naming the copy something like result or original. But copy matches how it is created (stack.copy()) and what the comment says, so it reads most directly. I'm not changing control flow, the merge ranges, the reverse flag, or the opaque long tokens derived from c. Their meaning is unclear to me, and they have to pass through untouched.

The main risk is an incomplete or crossed rename, since the old and new names overlap. The word stack moves from the snapshot to the live item. Every call has to be checked one by one. mergeStack, getResult, isFuel, the count test and onTake must get the live stack. onStackChanged takes (stack, copy) in that order. The method returns copy, and the comparison becomes stack.count == copy.count. The ItemStack cast in setStack stays as it is.

Elsewhere, the onTake overrides in StackOutputSlot and StackMergeSlot name their Player parameter container. In StackMergeSlot a field of that name also holds the player. Renaming those to player keeps the vocabulary consistent with the player argument passed here. Other callers probably need a look for similar names. For testing, the existing shift-click behaviour should stay pinned. A smeltable fuel item goes to slot 0. A non-matching item moves between the main rows and the hotbar. Taking from output slot 2 returns a copy with the original count. A transfer that moves nothing returns null and never calls onTake. An emptied slot ends up null.